Models currently get a scope they must close themselves, which duplicates the lifecycle that a ViewModel's viewModelScope already manages. Models should simply work within the owner's scope so cancellation happens once, when the owner is cleared, without separate close handling.

Right now CloseableCoroutineScope is a class that wraps a CoroutineContext, implements both AutoCloseable and CoroutineScope, and its close() cancels that context. This gives models a second cancellation path next to the one their ViewModel owner already has through viewModelScope. Keeping both means someone has to remember to call close(), and the two lifecycles can drift apart. I would rather let the owner be the single source of cancellation.

Instead of deleting the name, I turn CloseableCoroutineScope into a typealias for CoroutineScope, with its doc pointing to the owner cancelling it on clear. That keeps existing type references compiling. Call sites change, though. Anything that builds it with a context has to take viewModelScope instead, and close() or use {} calls no longer exist, so those need removing. I still need to review those call sites. A test should check that clearing the ViewModel cancels work the model started in that scope.